The router view model no longer builds against the current shared APIs. The base single-event view model, the host resolver, the web-page URL pattern holder and the user model have all moved to new names and shapes, and this class still uses the old ones. It needs to build again while routing behaves as before: cart links, external-URL detection, the rule that invitation paths win over static pages, and deferral of events for users who are not yet fully onboarded. The router's event stream should also stop exposing a nullable destination, since a default always exists.

Today `RouterViewModel` extends `SingleEventViewModel<Destination?>` and exposes `routerEvents` through the `viewState` property. Its initial state is `defaultEvent`, which always returns `Destination.Home`, so the nullable type carries nothing. It reads hosts through `hostResolver.getShopHost()` and `getClubHost()`. It matches paths against `DraveriaWebPage.invitationPatterns` and `staticPagePatterns`. It defers events when `identityManager.user.isLocked()` or `isRestricted()`. All of these now point at members that the shared code has renamed or reshaped, so the class fails to build.

I'll move it onto the current members. The base class is generic over a non-null state and exposes state through `observeViewState()`, so I'll make the type argument `Destination`. `createInitialState`, `defaultEvent` and `routerEvents` become non-null to match. `pendingEvent` and `deferredLoginEvent` stay nullable, since "nothing pending" is a real state. On the resolver, the shop host becomes `getHostSuffix()` and the club host becomes `getHost()`. In `isExternalUrl` I'll keep the `host != null` guard, because the suffix can probably still be absent, and the `startsWith` logic stays as it is. The cart URL in `navigateToCartWeb` takes the suffix. The pattern lists now come from getters on `DraveriaWebPage.UrlPatterns`, and I'll keep the order in which they are checked: invitation first, returning false, then static pages, returning true.

The deferral check is where I need to be most careful. The user model now describes these states as `requiresDiscovery()` and `isDoubleOptIn()`. I'm treating these as the replacements for locked and restricted, but that mapping is an inference, and I should confirm it with whoever changed the user model. Newsletter URLs stay exempt. I'll also make the constructor `internal`. Construction should go through the module's own wiring, and nothing outside the module should instantiate the class directly. I still need to check that no other module builds it by hand.

I could keep `Destination?` and wrap the new accessor instead, but the base class now pushes toward non-null, and a null router event has no meaning here. Observers of `routerEvents` that did null checks will still work, though those checks become redundant. Any observer typed as `LiveData<Destination?>` will need updating, and I'll look for those.

Tests should pin down several things. The first emitted destination is `Home`. The cart URL is built from the host suffix. A URL under the club host counts as external, and so does a configuration where the club host doesn't start with the suffix. An invitation path that also matches a static pattern is not treated as a Draveria web page. Users who require discovery or are double opt-in get events deferred, newsletter URLs pass through for them, and other users get events right away.